Device settings sent from the web layer are applied through a device manager that this registry creates for itself on the application context. That is a second DeviceConnectionManager, separate from the one DeviceComponent already uses to talk to the device. Settings should go through the same manager DeviceComponent uses, so both paths share one connection and state.

Today getDeviceManager is synchronized. On first call it builds a new DeviceConnectionManager from AppContext.getContext() and caches it in a private field. DeviceComponent holds its own manager in its bleManager field. So a setting applied through this registry probably runs on a connection object that knows nothing about the one the rest of the app is driving. The fix is to stop owning a manager here and hand back DeviceComponent.getInstance().bleManager. That lets me drop the cached field, the lazy construction, the synchronized modifier and the AppContext import.

I considered keeping the lazy field and seeding it from DeviceComponent. That would still cache a reference that could go stale if DeviceComponent ever replaces its manager, so reading it on every call is simpler. The edge case is timing. If DeviceComponent.getInstance() or its bleManager is not ready when a setting arrives, callers could get null, which the old code never returned. That still needs a look. A test should check that getDeviceManager returns the very object held in DeviceComponent's bleManager, not a fresh one. The class comment should say the registry now only passes that manager on.